When a winning move also fills the last empty cell of the board, the game ends as a tie instead of crediting the player who made the line. A connect on the final move should count as a win. Only a full board with no winning line should be a tie.

Right now, after a move is placed, the end-of-game branch triggers when `winnaar.Alldirections(z)` reaches `winaantal` or when `mogelijkeZet()` is empty. Inside that branch the empty-moves check comes first and sets `gewonnenspeler` to null. So a move that completes a line and also fills the board is recorded as a tie. The comment even describes this behaviour. The fix is to swap the priority. If the line check passes, the mover wins. Otherwise, since we only reach that branch on a full board, it is a tie. I also update the comment. `endofgame` still becomes true in both cases.

Tests should cover two near-identical full positions where a last drop in column 0 either completes a line, giving `gewonnenspeler` as that speler, or does not, giving null. The surrounding work also lets `Winner` score lines longer than `winaantal` as a win with `>=`. That probably matters here as well, because the direction count can exceed `winaantal` on a five-in-a-row. The outer condition already uses `>=`.